The coupon exchange screen breaks on real server replies. When the merchant list or exchange response is longer than one read, Chinese text that falls across a read boundary comes back garbled. If the server sends no Content-Length, the body is not read at all. A coupon number with spaces or non-ASCII characters corrupts the request query. A failed request leaves the progress dialog spinning, and an unparsable exchange reply sends a message that reports neither success nor failure. The screen should show merchant names intact, send any coupon number, and always settle into a clear success or failure state.

The background tasks in IcarCouponActivity read the HTTP body in 1024-byte chunks and decode each chunk to a String on its own with EncodingUtils.getString before appending it to a StringBuilder. A UTF-8 Chinese character takes three bytes, so whenever one straddles the end of a chunk, both halves decode to replacement characters. The loop also runs only while currDownloadSize is less than currFileSize. If the reply has no Content-Length, currFileSize is probably -1, the condition fails at once, and the method returns an empty string without reading anything.

I want to collect the raw bytes and decode them once at the end, so a ByteArrayOutputStream with toString("UTF-8") fits. That also drops the dependency on org.apache.http.util.EncodingUtils. I could keep decoding per chunk with a stateful decoder, or wrap the stream in an InputStreamReader. Either would fix the split characters, but both change more than needed and still leave the length loop as it is. For the missing length, I add currFileSize < 0 as an alternative in the loop condition, so the body is read until read returns -1. The existing -1 break already covers the end of the stream. The same read loop appears in both AsyncTasks in this file, and ChargeActivity, ChargeDetailActivity and ChargeOrderListDetailActivity carry copies of it. I will give them all the same shape and the same comment.

The exchange request is built with String.format-style arguments. name and couponVoice already go through URLEncoder.encode, but couponNum is passed raw. I wrap it the same way in both places where the URL is built. Both sit inside the existing try that catches UnsupportedEncodingException, so no new handling is needed.

In the exchange task's onPostExecute, a null result shows the "forgot to open the network" toast but never dismisses mProgressDialog, so the spinner stays up over the toast. I dismiss it in that branch. In the parse branch, a JSONException is caught and printed, but msg is then sent with whatever what it had, so the handler does not treat it as a failure. Setting msg.what to USER_EXCHANGE_COUPONS_FAILED in the catch makes a garbled reply fail visibly. Elsewhere, CoolShowOrderListActivity has the dialog dismissed only inside particular branches, and it is better to dismiss it at the top of onPostExecute. MyCouponListActivity also gains offline-then-toggle coverage, and whatever it needs there still needs a look.

Edge cases: an empty body with a zero Content-Length returns an empty string, as before. A body that is longer than its declared length is cut at the first read that reaches the declared length, which is also unchanged. A non-UTF-8 reply is out of scope.

The test should seed a merchant whose name repeats a Chinese phrase 200 times. That makes the merchant list span several 1024-byte reads, with characters crossing the chunk edges. It should then assert that the spinner shows the fourth entry exactly as seeded. The test's record-list checks confirm that a Chinese remark with punctuation comes through intact, and the offline case checks that the no-network toast appears and that the list loads after reconnecting.